The settings screen ignores what the user saved. Every time it opens, SMS reading and caller announcements show as on, and the reply option shows as custom. A user who changed these sees their choices reset to the defaults. The screen should show the values that are actually saved.

In PickerActivity, readSms, callNotification and replyOption are hard-coded to true, true and 2 right before they are applied to the UI. The prefs object is already fetched but never read for these values, so whatever the user saved is overwritten visually. The fix is to read each one from the default SharedPreferences with the keys prefkey_read_text, prefkey_announce_callers and prefkey_reply_option. The old literals become the fallback defaults, so a fresh install looks the same as before. The reply option has to be read with getInt, which fits the 0/1/2 numbering. That assumes it is stored as an int, which I still need to confirm where it is written.

The same problem exists in the consumers. CommunicationMediatorService uses ConfigHardCodedConstants directly for SMS and call flags. MissedCallFlowActivity and ReadSmsFlowActivity2 force mReplyOptions to 2. All of these should read the same keys, falling back to the constants, so the screen and the behaviour agree. A test should save non-default values, reopen the picker and check that they are shown. It should also check that with nothing saved, the screen shows true, true and 2.